In HouseDetailActivity, the dialog-confirm handlers that save house properties, private facilities and public facilities still cast `presenter` to `HouseDetailPresenter` before every call. The activity already declares `BaseActivity<HouseDetailPresenter>`, so the casts are redundant noise. The calls should read cleanly with no change in behaviour.

The activity extends `BaseActivity<HouseDetailPresenter>`. Three confirm handlers each read the selected items from the dialog fragment, take the house id, dismiss the dialog, and then call `((HouseDetailPresenter) presenter)` with `httpSaveHouseProperties`, `updatePrivateFacilities` or `updatePublicFacilities`. If the base class declares its `presenter` field with the generic parameter type, which the class signature strongly suggests, these casts do nothing. They only hide the fact that the generic already gives the right type, and if the activity's presenter type ever changes they would hide the mistake until runtime instead of failing at compile time.

The fix is to call the methods directly on `presenter` at all three sites. Before I do that I should check that `presenter` in `BaseActivity` really has type `P`, not a raw base presenter. If it is raw, the compiler will flag each call, and the base class would have to change instead. Other places in this file that use `presenter` probably deserve a quick look for the same cast. Behaviour stays identical, so it is enough that the module compiles and the three dialogs still save.